The photo picker and profile screen call the image-loading library through single-letter class and method names such as com.a.a.b.g and a(...). The meaning of these names is unclear, which makes the thumbnail code hard to read and maintain. The code should use the library's readable public API, and thumbnails should behave the same as they do now.

Right now MultiPhotoSelectActivity holds a static loader built with new com.a.a.b.g() and display options from new com.a.a.b.d(). PlaceholderFragment builds its own separate instance the same way. PhotoGridAdapter and EditProfileActivity then call overloaded a(...) methods to set up the loader and show images. I will switch these to ImageLoader, DisplayImageOptions.createSimple(), init with ImageLoaderConfiguration.createDefault, and displayImage. The loader fields will use ImageLoader.getInstance(). After that, both static fields point to one shared singleton instead of two separate objects. That is probably fine, but the shared configuration needs a look.

EditProfileActivity already imports the project's own com.talvarex.cashonappsvn.image.ImageLoader. So there I only import ImageLoaderConfiguration, to avoid a name clash. The adapter still calls init on every getView. I am keeping that behaviour, but I still need to check how a repeated init acts on the singleton. A test should confirm that grid thumbnails load from "file://" paths and that checkbox states persist. It should also confirm that the profile screen still initialises the loader without errors.